The pinned-location screen hard-codes the A–Z alphabet twice: once when counting cities per first letter and once when mapping a tapped index letter to a section. The alphabet should come from the project's single shared definition, so counting, tapping and the index bar cannot drift apart.

Right now the code builds `counts` by taking each city's `getFirstletter()` and looking it up with `indexOf` in a literal "ABCDEFGHIJKLMNOPQRSTUVWXYZ". The touch handler looks the tapped letter `s` up in the same literal before asking `mIndexer.getPositionForSection`. Both rely on the two copies matching each other and whatever alphabet the indexer and index bar were built from. A shared `Constants.ALL_CHARACTER` already exists, so I point both lookups at it rather than adding a new local field. That keeps one definition for the whole project.

I still need to confirm what `ALL_CHARACTER` holds. If it is not exactly the same 26 uppercase letters in the same order, for example if it has a leading '#', every section index shifts. Then the size of `counts` and the sections the indexer was built with would have to match it.

The existing edge case does not change. A first letter that is missing from the alphabet still gives -1, and `counts[-1]` throws. When the tapped letter is not found, `section` is -1 and is passed to the indexer as before. A test should check that the per-letter counts and the scroll position for a tapped letter come out the same with the shared constant.